The onboarding tracking lambda class is hard to read and maintain. Its coroutine context check, its dependency lookups and one of its cases go through types and calls with unclear short names, so nobody can tell what they do or check them against the coroutine and dependency-injection libraries the app uses. The workout-start event also reports the workout type's raw value in "workoutType" and "todayWorkoutType", not the name analytics expects. I want the class written against the real library types so it reads plainly, and I want both workout type fields to carry the analytics name, so dashboards group workouts correctly.

The class picks one small lambda body by `caseIndex`. The workout body fills the event map with the workout id, the type's `value` under "workoutType" and "todayWorkoutType", fixed strings for the day type and source, and the completion state. The fold body casts `target` to `h0_2` and looks the element's key up through `e.t(key)`. When the key is `c0_2.e`, it walks the emission's job chain up through `z_2` jobs by reading a handle out of `w1_2.e.get(...)` and taking its `parent`. The Koin-style bodies all call `scope.a(null, X::class, null)` on a `yf0.a` and cast the result. Case 22 returns `ce0.d_2.a()`. Apart from the workout fields, none of this is wrong in behaviour. The problem is that these names are unclear and can't be checked.

By its shape, the fold matches the flow library's emission-context check. `h0_2` is the safe collector and `e` is its collect context. `c0_2.e` is the `Job` key, `n1_2` is `Job`, `z_2` is the scope coroutine, and `n_2` is the child handle that carries `parent`. The `w1_2.e.get` call reads the job's parent handle field. I'll move this onto `SafeCollector<*>`, `collectContext[key]`, `Job`, `ScopeCoroutine<*>` and `emissionParent.parentHandle` typed as `ChildHandle?`. Those members are internal or marked internal API, so the file needs a file-level suppression for invisible members and an opt-in for `InternalCoroutinesApi`. A field accessor would also work, but it copies the library's internals into our code and breaks silently if the field is renamed. With direct member access, the compiler catches that kind of change.

The edge cases in the walk have to stay exactly as they are. A null handle ends the walk with a null parent, and that only passes when the collector's job is also null. The walk stops at the collector's job or at the first job that is not a `ScopeCoroutine`. Anything other than the collector's job still means the value came from another coroutine. I'm keeping the loop's structure and both break conditions and changing only the types.

The provider bodies take `org.koin.core.scope.Scope` and use `scope.get<T>()`. A call with a null qualifier and null parameters is what `get` does with no arguments, so resolution should stay the same. Every store keeps mode 1 and its own file name, and the casts to the `...Impl` classes for `context` stay, since the impl classes expose the context. The dispatch in `invoke` needs the same parameter type, or the casts won't line up. I'm reading case 22 as building a plain mutex, so it becomes `kotlinx.coroutines.sync.Mutex()`. I still need to confirm the old factory call took no lock and no owner, because otherwise the initial state differs.

For the workout fields I'm switching to the type's analytics name, because `value` is the storage value and not what tracking should send. Both fields change together. I still need to look at whether other tracking code sends `value` for the same keys and would now disagree with this one.

Tests should pin down the following. A workout-start event carries the analytics name in both type fields, plus the fixed "todayWorkout" and "todayWorkoutIn4Qdetails" strings. The fold leaves the count unchanged for an emission from a scope coroutine nested under the collector's job, and rejects an emission from an unrelated job. Each provider case except the HTTP client one returns a store opened under its expected name. Case 22 returns an unlocked mutex.